Two callback paths in GroupInteracter are inconsistent today. If parsing the group goods details response fails, the listener may never get a callback, so the caller can hang. Separately, a network failure in the join-group request reports the wrong request tag. Callers should always be notified, under the correct tag.

In the response handler for getGroupGoodsDetails, any exception raised while parsing, or thrown from the listener itself, falls into a catch that only prints the stack trace. The existing comment admits that the listener may get no callback for that request, so the UI is probably left waiting. I'll have the catch report onNoData with the tag "getGroupGoodsDetails" after printing. That call needs its own try/catch, because the listener that just threw may throw again, and the second exception must not escape the callback. One edge case: if the exception came from the listener after onResult or onSuccess already ran, the listener now also gets onNoData. That double callback is acceptable, and in any case better than none.

In the join-group request, onFailure passes "getMyGroupGoodsDetails" to onNoData, while server replies in that request are tagged "joinGroup". Listeners that branch on the tag misroute network errors. I'll change the failure tag to "joinGroup" and update both comments. Tests should cover a malformed response producing onNoData("getGroupGoodsDetails"), a listener that throws not crashing, and a join-group network failure producing onNoData("joinGroup"). Any listener code still matching "getMyGroupGoodsDetails" for join failures needs a look.